On the sign-up screen, tapping the sign-up button before the app's version check has answered crashes instead of behaving like a normal tap. It should ask the user to accept the terms and conditions, as it does once the form is ready. Two failure paths are also silent: registration errors and a follow-up login that returns no token leave the user on the screen with no message, so they can't tell anything went wrong. They should show the generic error. Finally, the terms-and-conditions dialog doesn't open full width as intended.

The sign-up button's click handler checks `chx_terms_and_conditions.isChecked()`. That field is not bound. It is only looked up by id inside `correctVersion`, so it stays null until the version check succeeds. A tap that arrives earlier hits a null reference. The activity also has a bound checkbox, `chxAcpTermsAndConditions`, which points at the same view id and exists from the start. The simplest fix is to read the bound one in the handler. I could guard the field with a null check instead, but then the tap would do nothing or need its own message. Reading the bound checkbox gives the normal "terms not accepted" path for free. I'll update the field's doc comment so it no longer says the button reads it.

Two exit paths in the registration flow give no feedback. When the register response isn't a success, the code only logs "Error Register". In `forcedLoggin`, when no token comes back, the callback simply skips the `finish()`/`startActivity` branch. In both places I'll show a Snackbar on `tvSignUpButton` with `R.string.error_unkown`. This matches the short Snackbar style used elsewhere on the screen, and the doc comment on `forcedLoggin` should say the user is told. The comment above the button logic says every exit path must call `unLoadingButton`. I'm only adding a message here, so whether these paths already restore the label still needs a look.

The terms dialog copies the window attributes into `lp` first. It then sets height and width on `getWindow().getAttributes()` directly, and finally calls `setAttributes(lp)`. That hands back the copy taken before the size change, so WRAP_CONTENT height and MATCH_PARENT width never take effect. The fix is to set both on `lp` before applying it, and to reword the comment to match.

For tests, the key case is the crash. I'll build the activity while holding the test backend's lock, so the version check probably can't answer yet. Then I'll click `tv_sign_up_button` and wait for a snackbar whose text is `error_terms_and_conditions_not_accepted`. That pins down both parts: the tap no longer depends on `correctVersion` having run, and an unchecked box still yields the terms message. The error snackbars and the dialog sizing could get their own tests, but the early tap is the behaviour most likely to regress.